Nothing in the journey tests checks how a user reviews their store visit records. We want a test that starts from the Mine screen and opens the visit records ("进店记录"). It should check that a visit with no registered customer shows as "未登记". It should then filter to customers who visited twice ("二次进店") and check that the list shows that customer's visits with the latest first. Finally, opening one visit should show the cases the customer browsed.

The customer journey tests cover creating and refreshing customers, but no test covers the visit record screen. A regression there would go unnoticed: the unregistered-visitor label, the visit-count filter, the ordering, or the jump into a visit's browsing history could all break. So I am adding a J39 test that drives RecordNewActivity and RecordBrowseNewActivity the way a user would, reusing the existing helpers: openMine, screen, rowShows, rowText, clickInRow and until.

The path goes like this. Open "进店记录" from Mine. The first row's tv_tel should read "未登记", which I expect for visit 5004, a visit with no customer yet. Then tap drawing_state_tv to open the filter, wait for "二次进店" to appear, and choose it. Waiting matters here because the option probably comes from a popup that shows up after the tap. After filtering, the list should hold exactly two rows for 张伟 (13911110001). The first row's title should be "2024-06-02 15:20:00 进店", which pins down latest-first ordering rather than just a count. Clicking ll_record_info in the second row should open the browse screen, and once it loads the text "珠江新城三居室" should be there.

The stub server data has to support all of this. It needs a visit without a customer, two visits for 张伟 with those timestamps, a response for the visit-count filter, and browsing data that includes that case. Those fixtures probably need adding or checking in StubServer and its JSON, alongside the new imports for the two record activities.